After the activity is recreated, for example after a configuration change or process restore, the tab screens misbehave. Data passed through onDataChanged or openEntrustStock can reach a fragment instance that is not on screen, so the visible tab never updates. Fragments restored by the system can also stay attached and overlap the selected tab. Data should always reach the fragment the user sees, and only one tab should be shown.

Right now onDataChanged forwards data straight to fragments[actionId], and openEntrustStock calls entrustFragment.onDataChanged. Those are the activity's own fields. After recreation, the fragment manager restores its previous fragments under their tags. showFragment probably finds and attaches those restored instances by tag, since it reuses detached fragments that way. So the fields point to fresh, never-added objects, and the data goes to an invisible instance. I'll first look up the fragment by tag, the class's simple name, which I expect matches what showFragment uses; I still need to confirm that. If the lookup finds nothing, I fall back to the field. In openEntrustStock I'll check the found fragment with instanceof EntrustFragment before casting.

The overlap comes from showFragment. It detaches only currentFragment, and after recreation there may be nothing in that branch to detach, probably because currentFragment is null. In that case restored fragments stay attached in the same container. In that path I'll detach every fragment in the manager whose id is R.id.xct_lthj_theWholeLinearLayout, that isn't already detached, and that isn't the one about to be attached. Filtering by container id leaves unrelated fragments alone. A test should recreate the activity and then check two things: only one fragment in the container is attached, and data sent to a tab reaches the attached instance.